Across the app, many call sites still cast the result of findViewById and cast list elements that are already typed. These casts are redundant and raise lint/IDE warnings. They should be cleaned up so the code stays readable and warning-free, with behaviour unchanged.

In SchoolActivity, the bubble overlay is obtained with an explicit (BubbleOverlay) cast on findViewById. With the current AndroidX/SDK, findViewById is generic, so the assigned field's type drives inference and the cast adds nothing. The loop that fills schoolMap casts each element of model.getLists() to SchoolModel twice. That makes the cast redundant, which means the list is probably already typed as a list of SchoolModel. Neither cast guards anything at runtime beyond what the assignment already implies.

I am dropping the casts instead of suppressing the warnings, and doing it the same way across many files: presenters, adapters, dialogs and custom views. Where a cast only served to call setOnClickListener, the cast and its now-unused import both go. The edge case is a site where the target is Object or a raw type, because removing the cast there would change inference. Compilation catches that. There is no behaviour to test beyond the build succeeding and the screens inflating as before.